The list-trim action reaches into the feed controller's item list through a public field and an old `StateList` type. The controller now exposes its thread list as a Compose `SnapshotStateList` through a `getThreads()` accessor. The action should work with that list so it keeps compiling and keeps trimming the same list that drives the UI. Trimming must behave exactly as it does today.

Today every branch of `ListTrimAction.invoke` casts `entry` to `FeedController` and reads its `items` field, typed as `snapshots.StateList`. Cases 0 and 2 call `ListUtils.removeLast` while the size is above 1, so repeated calls stop at one item. Case 1 and the default branch keep only the first entry when the size is above 1. In the default branch, `removeRange(1, size)` leaves one item, per the comment about size 4. The controller's list now goes through `getThreads()` and is typed as `androidx.compose.runtime.snapshots.SnapshotStateList`. So the import and the four local declarations have to follow it. I read the list through the accessor rather than keeping a separate field mirror, so the trim mutates the exact instance that Compose observes.

I leave the size checks and the trim calls as they are. This is a rename and retype, not a change in behaviour. I still need to confirm that `ListUtils.removeLast` and the range removal accept a `SnapshotStateList`, or a general `List` it satisfies. Other code is changing alongside, such as the result mapper now using `repliesJob` and `LoadState<*>`, so the build probably needs those too. A test should hold that each case trims a populated `getThreads()` list as before. It should also check that a list of size 1 or less is left untouched, and that the action returns Unit.